The Hilt key module factories for our view models, including the soil sampling collection settings one, hand out a Boolean. The ViewModel key set expects string keys, so these factories need to supply a non-null String key, and the same fix applies across every view model.

Today SoilSamplingCollectionSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns the primitive boolean from the static provide(), which just forwards SoilSamplingCollectionSettingsViewModel_HiltModules.KeyModule.provide(). That no longer matches the key binding, which is now a String. So I retype the factory to Factory<String>, make get() return String, and make the static provide() return String. A String can be null where a primitive boolean could not, so I wrap the module call in Preconditions.checkNotNullFromProvides. A provides method without @Nullable must not yield null, and this keeps a null key out of the set.

The same change has to go into every sibling factory: Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter and the others. The KeyModule.provide() methods themselves probably need to return String too, which still needs a check. A test should pin down that each factory's get() returns a non-null String equal to the module's value, and that a null from the module throws.